In the by-date adapters, the local that holds a group's date key is called `conName`. The name suggests a contact name, but the value is the group's "only_date" string. The same wrong name appears in both the delete-by-date and recordings-by-date adapters. Rename it so the code says what it holds and readers don't assume grouping by contact. Behaviour must stay exactly the same.

In `DeleteByDateAdapter`, `getChild` and `getChildrenCount` both take the group's `CallRecord`, call `getOnlyDate()`, and store the result in `conName`. That string is the key into `childCache`. On a cache miss it is also passed to `source.queryByColumn` as the value for the "only_date" column, with "dated" and " DESC" as the ordering. `getChildrenCount` is the only place that puts the result into the cache, and it returns 0 when the query gives null. `RecordingsByDateAdapter` has the same structure, except its Pair's first element is already the date String. The name `conName` probably came from a contact-grouped adapter and was carried over, and it makes the cache key look like a contact name.

I'm renaming it to `dateKey` in both methods of both adapters. That name matches the "only_date" column and fits the existing comments about date keys. It's a rename of a local only: the same string goes to the cache and the query, so cache hits, the null check and the put-only-in-count rule all stay as they are. I'm not fixing the uncached lookup in `getChild`, because that would change behaviour. A test, if one is wanted, only needs to confirm that child counts and child lookups per date group are unchanged.